Screens across the app turn off their header by calling setHeaderViewType(0). Nobody can tell what that 0 means without looking up the base class. I want the header-type call in FormBRFragment and its sibling screens to read clearly at a glance. It should state the "no header" intent by name rather than through an unexplained number.

FormBRFragment's doConfigHeader calls super, then setHeaderViewType(0), then updateHeaderComponentAppearance(0), and finally hooks up the toolbar back listener. The bare 0 is meant to mean "no header", but readers have to infer that. A typo like 1 would compile just as happily. The material library has an annotation package, com.welrotix.android.material.anotations, with a HeaderViewType holding a NO_HEADER constant. I will import it and pass HeaderViewType.NO_HEADER. The constant probably resolves to the same value, so behaviour stays unchanged, but I should confirm that before relying on it.

The same swap applies to every doConfigHeader that passes 0 to setHeaderViewType, across activities and fragments. I'll leave updateHeaderComponentAppearance's numeric argument alone, because it is a separate concern with no named constant here. A test only needs to pin down that the screen still shows no header.